The view binding classes in our modules look up child views through homegrown helpers named ViewFinder. These live in different packages (views and viewutil) and offer different method names (findChildViewById, find, findViewById). The call icon binding in the chat component is one of them. All of these bindings should use the standard AndroidX view binding lookup instead, so they share one consistent, supported dependency rather than scattered local utilities.

Today ViewCallIconBinding imports views.ViewFinder and calls ViewFinder.findChildViewById on rootView for four ids: lottie, root, statusIv and statusTv. It casts each result explicitly to LottieAnimationView, RelativeLayout, ImageView or TextView. If any lookup returns null, it breaks out of the missingId block, which leads to the missing-view exception. AndroidX ships ViewBindings.findChildViewById with the same argument shape: a root view and an id. So in this file I only need to change the import and the class name on each call, and the explicit casts can stay. I will keep the lookup order, the null checks and the labelled break as they are. That way the first missing id is still the one that gets reported. The child with id root is still looked up as a separate view, as the comment says.

The other bindings vary in form. Some use ViewFinder.find or ViewFinder.findViewById without casts. Each of these has to be moved to the same AndroidX call. After that, the project probably needs to declare the androidx.viewbinding dependency wherever it isn't already available. I also still need to check whether anything else uses the ViewFinder helpers before they can be dropped. A test should inflate this layout and confirm that every field binds. It should also confirm that removing one id still raises the missing-view error for that id.